TestFragment's view-lookup helper and its cache field have unclear names made of underscores and dollar signs. Its locals are named after the call they hold rather than what they contain, and initData keeps a one-use local. This makes the fragment hard to read and inconsistent with Tab2Frament, which already uses a readable cache helper. Rename these for clarity and match Tab2Frament's naming, with no change to behaviour.

Today TestFragment keeps a lazily created HashMap named _$_findViewCache and a lookup method _$_findCachedViewById. The method returns the cached view for an id. When nothing is cached it asks getView() for the root, returns null if there is no root, and otherwise calls findViewById and stores the result. A missing id is stored as null, so the next call finds null in the map and looks it up again. clearViewCache copies the field into a local that shadows nothing useful and clears the map if it exists. initData pulls the top bar into a local and calls setTitle with org.litepal.R.string.app_name. Tab2Frament already uses viewCache and the name view for the same logic, so I'm aligning this file with it. In Tab2Frament I also drop the extra local in clearViewCache and rename view2 to root.

I'm renaming the field to viewCache and the method to findCachedView. Inside the method I'm using view for the cached value and root for the fragment view. In clearViewCache I'm dropping the local and reading the field directly; behaviour is the same because the null check stays. In initData I'm inlining the cast and setTitle call and keeping the comment about the litepal R class. The public method name changes, so I still need to check for any callers of _$_findCachedViewById on this class. A test should pin down that findCachedView returns null while the fragment has no view, and that after clearViewCache a lookup still works.